CustomTextView reads its font name and text size through a styleable array with an unclear name that belongs to a third-party progress-view package, not to this app. The view should read these from the app's own CustomFont attributes, so its XML font and size settings are resolved against declarations the app controls.

Right now the CustomTextView constructor calls obtainStyledAttributes twice with com.github.rahatarmanahmed.cpv.a_2.b. The first array gives the font name at index 0, falling back to the "regular" string resource and loading "fonts/<name>.ttf". The array is then recycled and obtained again, and index 1 is read as a pixel size that is applied only when it is above 0. Borrowing another package's array ties these indices to attributes this app does not declare. So I point both calls at R.styleable.CustomFont, the same switch CustomButton gets.

I keep the recycle-and-obtain-again structure as it is and change only the source of the attributes. I still need to check that CustomFont declares the font name first and the size second, and that this file imports the app's R. A test should cover three cases: a declared font loads the matching file, a missing font falls back to "regular", and a size of zero or less leaves the inherited size unchanged.